Today the song-picking screen for MVs closes itself on any generic EventMsg posted to the event bus. The "my MV" tab listener behaves the same way. Unrelated posts can therefore close the screen or switch tabs. Both should react only to the dedicated "switch to the MV fragment" message.

MvSelectSongActivity subscribes to the event bus in onCreate and unsubscribes in onDestroy. Its onEventMainThread handler takes the broad EventMsg type and calls finish() for every such post. MvTabFrg has the same pattern: it registers in its view setup and moves viewPager to item 1 on any EventMsg. Because the bus dispatches by parameter type, any code posting an EventMsg for another purpose also closes the song screen and flips the tab. I am narrowing both handlers to SwitchToMvFragmentEventBusMsg from com.iflytek.custommv.entity. Filtering on a field inside EventMsg would also work, but it would leave every listener inspecting a shared type. A dedicated class lets the bus do the routing.

The poster also has to change. The flow that finishes MV creation, probably in MVSelectPhotoActivity, which now imports the new type, must post SwitchToMvFragmentEventBusMsg instead of EventMsg. Otherwise neither subscriber ever fires. Any other poster of EventMsg that relies on these two reactions still needs a look. A test should check two things: posting the new message finishes the activity and selects tab 1, and posting a plain EventMsg does neither.